The download API uses misleading names. `DownloadManager.initCache()` only returns the shared instance, creating a default one if none exists. It does not initialise a cache. The "2"-suffixed names (`Downloader2`, `cancel2`, `show2`) are also unclear. The names should say what each member does, so callers and test code read correctly.

`DownloadManager.initCache()` returns the singleton and builds a default instance only when none exists. `init` is what actually replaces it with configured params. The name suggests cache setup, and that confuses readers. In `BookLibActivity` it sits right after `DownloadManager.init(downloadParams)` and looks like a second initialisation step. I'm renaming it to `getInstance()` because that matches its behaviour, and keeping the lazy default creation as it is. While I'm in here, I'll also drop the unclear "2" suffixes: `Downloader2` becomes `HttpDownloader`, `cancel2` becomes `cancel`, and `show2` becomes `show`. I'll also fix the `downloadChapters`/`downloadBookText` parameter, which is a charset but is named `bookId`.

Behaviour doesn't change, so every caller has to move in the same step: `Scraper`, `NetChapter`, the activity, and the Robolectric tests that read params or reflect on `executor`. I should grep for any leftover `initCache` or `cancel2`. The existing test in this file, which checks that `getParams()` reflects the configured thread, queue, cache and timeout values, should still pass through `getInstance()`. That confirms the rename keeps the instance set up by `init`.